The settings screen has options to hide the names shown under live, movie and series cards, but the content lists ignore them. Every card always shows its title under the poster. Users who choose a poster-only look for a type should see those lists without names, and users who leave the option off should keep the names as before.

In ContentAdapter, onBindViewHolder always sets holder.title to the model's name and leaves its visibility as it is. The adapter is keyed by a type string such as "movie", "series", "recent_watch_movie", "recent_watch_series", "live" or "radio", so the title row never reacts to the settings. I'll read the preference while binding and set the title's visibility to GONE or VISIBLE there. I set it in both directions, not only to hide, because recycled holders would otherwise keep an earlier state. Live and radio lists map to isHideLiveName. Any type ending in "series" maps to isHideSeriesName, which covers the recent-watch series list. Everything else falls back to isHideMovieName. All three default to false, so nothing changes unless the user ticks the option.

I'll make this a public static hidesNames(type) so other screens and tests can ask the same question. The key names have to match what the settings screen actually writes, and that still needs a look. Tests should flip each key through the settings screen, open the matching list, and check that the titles are gone while lists of the other types keep theirs.